Text drawn by the text renderer is hard to read when it sits over busy or similarly coloured backgrounds. Fonts should be able to specify an optional one-pixel outline in a separate colour around the glyphs, so labels stay legible. Fonts without an outline should look as they do now.

Right now the render method sets the graphics font and the font's colour, turns a VCENTER anchor into TOP with a half-height y shift, adds TOP when no vertical anchor is set, and draws the string once. No device font gives an outline, so the usual trick is to draw the string first in the outline colour at the four one-pixel neighbours (left, above, right, below) and then draw it in the main colour on top. The font needs an outline colour, and a negative value will mean no outline. That field has to be added to BitmapFont and filled in wherever fonts are defined, which still needs a look.

The outline passes must use the same anchor as the final draw, so they have to come after the anchor is normalised. The main colour must be set after the outline passes, so the outline colour doesn't carry over. I'll get the four offsets from a single loop counter. In Java, -1 % 2 is -1, so counters 0 to 3 give (-1,0), (0,-1), (1,0) and (0,1). I'm drawing four offsets, not eight, because it costs half as many draws and still reads well at one pixel. A test should check those four offsets. It should also check that the final text comes out in the font's main colour, both with an outline and without one.